The subtitle and quick-action click handling in the player reads and writes state under names that have nothing to do with what the values hold. The chosen AI subtitle model is kept in something called an equalizer preset, the subtitle language in a quality mode, a boolean option for transcription in shuffle, and the pinned quick-action list in audio outputs. The controller's start, stop and lookup calls are just as vague. This makes the code easy to misread and easy to break. Please give these names that match what they mean, with no change in behaviour.

Right now this handler has two branches. The first toggles AI subtitles. If transcription is already running, it stops it through subtitleController.stop(). Otherwise, when no track is passed in, it walks SubtitleController.tracks for the one whose id equals playerUiState.equalizerPreset and throws NoSuchElementException if none matches. It then reads the language from qualityMode and a boolean from shuffle. It refuses non-local videos with a message. If getLoadedTrack() already has the same id, it calls start(track, language, flag) right away; if not, it cancels any previous job and launches a switch task. The second branch toggles a pinned QuickAction by its actionId, shows "Up to 6 buttons fit before the arrow" when adding is refused, writes the comma-joined pins to the prefs object's p field, and then sets playerUiState.audioOutputs.

The trouble is the names. The behaviour looks right. An equalizer preset that holds a model id, a shuffle flag fed into subtitle start, and audio outputs holding pinned buttons all invite someone to "fix" the wrong thing. The sibling settings code uses the same misleading names for the same state, so the confusion is not confined to one file.

I'm going with a straight rename across the project and no new indirection. The track list becomes MODELS, since each entry is a speech model with a title, id, size and note. The controller calls become startTranscription, stopTranscription and findInstalledModel, because the "loaded" track is really the installed model. The UI state fields become displayMode, scaleMode, isTimeShift and pinnedActions. QuickAction's key becomes id, and the prefs field becomes settingsPrefs. I'm not sure isTimeShift is the ideal name for the boolean passed to transcription. It is the name the state field takes elsewhere in this change, so I'm following it for consistency rather than inventing a second name here.

Because every one of these is a field or method rename, all readers and writers have to move together. That includes the settings list rows that compare the stored id with displayMode, the language picker reading scaleMode, the overlay model rows, the quick-action list builder now called quickActionList, and the pinned list read back from pinnedActions. Anything still pointing at equalizerPreset, qualityMode, shuffle or audioOutputs for these purposes needs a search. The persisted preference keys are not touched here, but the keys written elsewhere still need checking so stored selections survive.

Tests should confirm that nothing changed in behaviour. With a null track, the model whose id matches displayMode is chosen, and an unknown id still throws NoSuchElementException. The language comes from scaleMode. Non-local playback shows "AI subtitles work with videos on your phone". An already-installed matching model starts at once, with no load step. On the pin side, a seventh pin is refused with the snackbar message, and pinnedActions is updated only after the prefs write.